The peanut block's cutout render layer is set from the common mod initializer, even though render layers only exist on the client. This setup belongs in the client-side startup, and the peanut block should still render cutout once the client has initialized.

Right now CrispyFabric's common onInitialize calls BlockRenderLayerMap.INSTANCE.putBlock for ModBlocks.PEANUT_BLOCK with class_1921.method_23581(), the cutout layer, right after ModCreativeTabs.init(). CrispyFabricClient's onInitializeClient is empty, and its doc comment points to CrispyFabric for the render layer. Render layers are client-only, so this registration belongs in the client entrypoint. I'll move the putBlock call into CrispyFabricClient and drop the now-unused imports from CrispyFabric. The client initializer probably runs after the common one, so PEANUT_BLOCK is already registered when get() is called, and I'll note that in a comment.

The existing test, peanutBlockRendersCutout, only reads the layer back. It would pass on any leftover registration, including one still made from the common path. So I'll first clear the entry by putting null, then construct CrispyFabricClient and call onInitializeClient, and only then assert that the layer is the cutout layer. I'll rename the test to say it checks the client entrypoint.